In the ad component class, the public fields and constructor parameters that hold the ServiceModule and the ContextModule carry misleading names. The ServiceModule is called executorService, though it is no executor, and the ContextModule is called contextHolder. Anyone reading the wiring, or code that reads these public fields, is pushed toward the wrong idea of what is passed around. Each should be named after the type it holds, with the doc comments updated to match. Behaviour must not change. Callers that read the fields will need to use the new names.

Right now AdComponent takes a ServiceModule and a ContextModule in its constructor, under the names executorService and contextHolder. It stores both as public final fields under those same names. The ServiceModule feeds a long run of ContextFactory instances, each told apart only by a byte constant. It also feeds the SimpleFactory behind moduleFactory and the ComponentFactory behind serviceProvider, and getNetworkInfo returns its networkDetails. The ContextModule feeds RequestFactory for contextWrapper, the ComponentFactory instances behind cookieProvider and configProvider, several ContextValueFactory instances and ContextProvider, and getWebViewClient reads webViewClientConfig from it.

The problem is only in the names. "executorService" suggests a java.util.concurrent executor, but the object is a ServiceModule whose visible use is supplying networkDetails and serving as the single input to factories. "contextHolder" is vaguer than the type it holds. Because the fields are public and are mentioned by name in the doc comments, the confusion spreads to anyone who reads the class or its fields. I am also giving the other generated-looking classes in this group clearer names, and these two fields are the matching cleanup inside AdComponent.

I plan to name each field and parameter after its type, as serviceModule and contextModule. I could pick names for what they do, such as networkSource, but that would give only part of the picture, since the ServiceModule also feeds a dozen or so factories. Type-derived names are easy to predict and match the rest of the component's style. I am keeping the parameter names the same as the field names so that the this.x = x assignments read plainly. Any local that kept the old name would silently shadow or confuse the field.

Every use has to move at once. That means the two field declarations, the constructor signature and assignments, and every factory argument through the body. It also covers the final block of ContextFactory fields, the two set-entry ContextFactory locals, and the two getter methods. The doc comments name these fields too: the one on contextWrapper says it is "Created once from contextHolder", the field-group comment lists executorService, and the moduleFactory comment says it is built from executorService. Those need the new names, or the comments will point at fields that no longer exist. The byte constants and argument order must stay exactly as they are, since the ContextFactory variants differ only by that byte.

Because the fields are public, anything outside this class that reads adComponent.executorService or adComponent.contextHolder will stop compiling. That is a better outcome than a silent break, but I still need to search the project for such reads and update them. I should also check that no reflection or serialization depends on the old field names. The constructor's parameter order does not change, so positional callers are unaffected.

For tests, the useful check is that nothing moved. An AdComponent built with a given ServiceModule should return that module's networkDetails from getNetworkInfo, the same instance, with no copy. Built with a given ContextModule, getWebViewClient should return its webViewClientConfig. The tests should also assert that the serviceModule and contextModule fields are the very objects passed in. That pins the rename to the same wiring and catches a swapped argument, which would be the one realistic slip when editing two same-shaped parameters at once.